The charge point setting binding fetches its include tags and fixed switch texts through `StringTable2`. Sibling bindings use differently named accessors for the same kind of lookup. Every binding should get these strings from one shared lookup, with the same numeric indices. The inconsistency makes the bindings harder to maintain, and a divergent accessor risks mismatched tags when layouts are inflated.

In this binding, the static initializer registers the include tags at indices 18316 and 18317 for the busy and popup layouts in slots 12 and 13 under slot 0. Index 18318 covers the switch snippet in slot 11 under slot 1. All of these come from `StringTable2.getString`. `executeBindings` reads 18319 for the switch title and 18320, wrapped in `Localizable.EVAL.valueLabel`, for the subtitle. That happens only when bit 0x200 of `dirtyFlags` is set, which `invalidateAll` sets. Other bindings reach equivalent strings through `StringTable2.get`, `NativeBridge.getString` or `op.a`. I want them all on the single `NativeBridge` lookup instead.

I keep every index and call site as it is and change only the accessor. This keeps the include tags that `mapBindings` matches, and the switch texts, tied to the same entries. The risk is that the shared lookup does not return the same value for an index the old accessor served. I need to check that before relying on it.

Every binding using the old accessors has to move over. After that, I should look at whether `StringTable2` still has callers before removing anything. A test should inflate this binding and confirm that the switch, busy and popup child bindings resolve at slots 11 through 13. It should also confirm that the switch title and subtitle are applied after a full invalidation.